When someone types a search phrase into the browser's address bar, the raw text is appended to the search URL without encoding. Queries containing spaces, ampersands, hash signs or non-ASCII text such as Korean come out broken or cut short. Search queries should reach the search engine intact.

In the default branch of loadUrl, input that is not already a recognized scheme gets a prefix. Text containing a space goes to the Google search prefix, text with a dot gets "http://", and anything else is searched. The branch then calls loadUrl on prefix plus url. For searches, the user's text is concatenated into the query string as-is. Spaces, "&", "#", "+", "=" and multibyte characters are not escaped, so the query can be truncated or misread. A literal "+" would probably read as a space.

I'll have each branch build the full target string. The search branches pass the input through URLEncoder.encode with "UTF-8". The dot branch stays "http://" plus the raw text, since encoding there would mangle the host and path. Encoding the whole target after concatenation would escape the scheme too, so that is not an option. URLEncoder writes spaces as "+", which Google reads as a space. A test should check that "a&b c" and a Korean phrase arrive as encoded query values, and that "example.com" still becomes "http://example.com".